The games tell the view that an automatic play run has ended in two different ways. Sea Towers and Scorpion call one view method, while Golf, TriPeaks, Yukon and Thirteen Column call one that reads like "undo move". The view should get one clearly named end-of-auto-play notification from every game, so that nobody mistakes it for an undo.

In SeaTowersGame, view.endAutoMove() is called in three places. The first is at the start of handling EVENT_STACK_ADD. The second is in the else branch, where no further move is pending and flingPending is cleared. The third is when moveDone is false after an auto-play pass. Each call means the same thing: the run of automatic moves is over. The view needs to hear this once, under one name, from every game. I could route everything through endAutoMove and drop undoMove, but naming it for the event the view reacts to, onAutoPlayFinished, describes the call site better than either existing name.

The view class has to gain the new method. I still need to check whether endAutoMove and undoMove carry different behaviour there before I merge them. If undoMove really undoes something, the other games' semantics would change. The Sea Towers logic itself, including the pile-index window from 10 up to but not including 18 for the win test, stays as it is. A test should fling on a board with no legal move and check that flingPending ends false and the view gets the finished notification.